The circle list screen no longer compiles against the current base and analytics code. The media sensor payload is now a different type in the analytics package, not the old SensorBean in the config package. The swipe-back base activity's setup hook and presenter property have also been renamed. This screen needs to follow those changes like the other activities already do. Its behaviour must stay the same: the same list loading, the same retry on error, and the same page-view and click tracking with the same source and content-type values.

Today AllCircleActivity imports SensorBean from the config sensors package. Its static start takes a nullable SensorBean and puts it under the "SENSOR_INFO" extra. It overrides initOnCreate to set the title, configure the RecyclerView, bind the load frame and call mPresenter.loadData(). It then reads the extra back and passes it to SensorTracker.mediaPageView only when it is a SensorBean, and null otherwise. The error listener also calls mPresenter.loadData(). The item click builds a SensorBean via ofBean() and fills in mediaSource, mediaContentType and mediaContentId.

The need comes from changes around this screen. The payload type is now MediaEventBuilder in the analytics package, and the base SwipeBackActivity's hook is initData2 with the presenter exposed as presenter. Sibling activities are already moving to the new names. MarkSelectListActivity calls presenter.start(), and the topic-tag presenter returns MediaEventBuilder. So this file's override, presenter calls and type references would no longer resolve.

Some siblings import MediaEventBuilder under the alias SensorBean, which keeps their SensorBean references untouched. I'd rather import it directly and rename the references here. The file is small, and the alias would leave the type check on the extra reading as SensorBean, which hides what type is actually being tested. The local variable name sensorBean can stay; it's only a name. I'm assuming MediaEventBuilder keeps ofBean() and the mediaSource, mediaContentType and mediaContentId properties, since TopicTagComprehensiveListPresenter still calls ofBean(). The property setters still need a check. The type also has to stay Serializable, or putExtra and getSerializableExtra won't pair up. That needs a look in the analytics module.

Edge cases stay as they are. A null bean is still put as-is, and a missing or foreign-typed extra is still reported as null, only now checked against the new type. Callers of start that pass a SensorBean must be updated elsewhere; Kotlin and Java callers both break at compile time. A test should start the activity with a MediaEventBuilder extra and confirm mediaPageView receives that same instance. It should also check that a missing extra reports null, that an error tap calls loadData again, and that a circle tap records "page_momentsring_list" and "momentsring" with the item's id.